The branch info list screens have two problems. First, when a list request fails, either because the server returns a non-success status or because the network call errors, nothing happens: the view model posts nothing, so the screen gets no error message. Second, if a user scrolls or refreshes quickly, an older page request can still be in flight and land after a newer one, so the list shows a page that does not match the page counter. Failures should reach the existing error channel, and only the latest requested page should ever be delivered.

Right now `getBranchBartList` and `getBranchBinfList` each subscribe to a fresh RxHttp call and pass it to `addDisposable`. They parse the result with `analysis` and call `setValue` on the matching LiveData only when `isSuccess()` is true. A non-success status falls through with no else branch, and the throwable handler is empty, so observers never learn anything went wrong. Nothing connects one call to the next either, so an earlier request can finish after a later one and overwrite the list with stale data. That is probably the source of mismatched pages when loading more or refreshing.

For the error side, I'll post `getMessage()` to the base class's `error` LiveData on a non-success status, and the throwable on a failure. I'm reusing the existing channel instead of adding a new one. For ordering, I'll keep the most recent subscription in a single `listRequest` field and dispose it before starting a new one. That is simpler than tagging responses with the page number and filtering: once a stale result is disposed, it can't reach the main thread at all. Both methods share one field. That assumes a given screen only uses one of the two lists, which is probably true but worth checking in the fragments. If a screen used both, calling one method would cancel the other. I'll still call `addDisposable` so the view model's cleanup covers the request. Disposing an already finished request does nothing, so there's no harm there. The same pattern applies to the sibling list view models (study, learn, journalism, address book, system messages), so they all behave the same way.

Tests should pin down three things. Two quick successive calls leave only the second result in `branchBartList`. A non-success status sets `error` to the server message and leaves the list value unchanged. A thrown error lands in `error`. The observers of `error` still need a look to confirm they handle both a String and a Throwable.